Several test classes each carry their own private copy of a recursive walk that collects the visible text views under a view. One class even inlines its own variant. The copies return plain strings, so callers can't filter by position. The suite should have one shared helper that returns the views themselves, so every test uses the same rule.

Today JoinAndRegitTest and CommentsFollowsDmTest each define a private texts() helper. It skips views that are not shown, returns a TextView's text, and recurses into the children of a ViewGroup. LayoutTextsTest has a nested read() function that does the same walk but also checks each view's window rect against the button. Because texts() returns strings, LayoutTextsTest can't reuse it: it needs the view to call windowRect. I'll put a single shownTextViews next to windowRect in the shared test utilities. It returns List<TextView> in child order, and the not-shown guard covers hidden subtrees. Returning views rather than strings serves all three callers, since each can map to text or filter by rect itself.

Then I'll swap the call sites. The string comparisons become it.text.toString() equality, or it.text.endsWith. The button check becomes a filter with isNotBlank and button.contains(windowRect(it)). The now-unused ViewGroup imports in those classes go, and the shared file gains the ViewGroup and TextView imports. The existing tests themselves check the behaviour, so I'm adding no new test.